The SLA results screen, like the other monitor detail screens, still builds against the old Android support libraries (v4 ViewPager, v7 ActionBarActivity). Those are deprecated and conflict with the rest of the app moving to AndroidX. The screen should compile and behave as before on AndroidX, using AppCompatActivity as its host, so the project can build as one consistent codebase.

Right now SlaResults imports ViewPager from android.support.v4 and ActionBar and ActionBarActivity from android.support.v7. In initActionBar it casts getActivity() to ActionBarActivity to get the support action bar. Under AndroidX none of those classes exist, so the file won't compile. The fix is to switch to the androidx.viewpager and androidx.appcompat packages and to cast to AppCompatActivity, which is the successor of ActionBarActivity. DetailsPage, ServerPage, SSLPage, Outage and Homepage are migrating the same way, so the host activities probably need to be AppCompatActivity subclasses too. That needs a check, or the cast will throw at runtime. The method comment above initActionBar still says the host must be an ActionBarActivity, and I should probably update it the way SSLPage's comment is being updated.

The SlaResultsPagerAdapter now needs an explicit import from an adapter subpackage, so it has probably moved out of this package. Its constructor also takes an extra trailing argument, and I pass null for it here. I need to confirm the adapter handles a null value there. The existing flow stays as it is: create the adapter once, otherwise call setTotalSlaResults. A test should pin down that the SLA screen opens, the tabs page correctly, and the action bar home/up buttons are enabled under an AppCompatActivity host.